The script layout code stores the result of `MathElement.isLargeOpToken` in a local called `italicToken`, but the flag has nothing to do with italics. It marks a large-operator base. Anyone reading the kerning and shift logic for subscripts, superscripts, and combined scripts is misled about why a quarter-height adjustment applies. Rename the local consistently so the code says what it checks, with no change to layout.

In SubscriptLayout the layout routine and `positionSubscript` both compute a boolean from `MathElement.isLargeOpToken(base.getElement())` and call it `italicToken`. When it is true, the subscript is pulled back by a quarter of the base height, in both the RTL and LTR branches. When it is false, `positionSubscript` lowers the vertical offset by a quarter of the converted shift. The name suggests an italic-correction rule, which is wrong and makes these branches hard to reason about.

I am renaming the local to `largeOpToken` everywhere it is declared and read, without changing any arithmetic or condition. I am not inlining the call. It is read in more than one place per method, and a named local keeps those branches readable. The same misnamed local appears in SuperscriptLayout's `positionSuperscript` and in TripleScriptLayout's layout, so those get the identical rename to keep the three layouts consistent. Since behaviour is meant to stay the same, the useful test is a regression check. Existing rendering or position expectations for scripts on large operators and on ordinary bases, in both LTR and RTL, should give identical coordinates before and after.